The test suite repeats the same two steps to leave a running match, the board's back key and then Quit on the confirmation screen, in many places across several test classes. I want one shared way to do this so the quit flow is defined in a single spot. If the flow changes, only that spot should need fixing.

Today, `forfeit()` in ToursTest clicks `R.id.back` on the static `board` and then clicks `R.id.Quite` on the `AreYouSure` screen that `AppRun.startNext` returns. MatchJobsTest, LobbyExtrasTest, ConnectionJobsTest and PlayJobsTest all copy those same two lines against their own `MainActivity`. I'll add a package-visible static helper in ToursTest that takes the board as a parameter, so callers holding a local match can use it as well as those using `ToursTest.board`. `forfeit()` keeps its waits for the match to end and for `gameHandler` to clear, and it only delegates the clicks. Not every caller wants those waits. Some wait instead for a lose result or for the winner screen, so pointing them all at `forfeit()` would be wrong.

While I'm at it, PlayJobsTest repeats tour setup (the server touch, the `standin.gcr.delay` property, clearing cards, foregrounding), and it also keeps its own `put` that duplicates GameScreenTest's. I'll pull that setup into a private helper, and probably widen GameScreenTest's `put` from private to package-visible so the duplicate can go. The existing tests are enough to check this: the forfeit, lost-result and replay tests should still pass unchanged.